The anonymous JsonResponseHandler callbacks in BindStudyResultActivity and MineFragment override onRequestSuccess and onRequestFailure. The handler now uses onSuccess and onFailure. These screens must keep receiving results from the enroll-index and profile requests and keep their finishing and detached guards.

In BindStudyResultActivity the enroll-index request builds its URL from projectEnrollIndexHandleUrl and projectId. It registers an anonymous JsonResponseHandler that overrides onRequestFailure and onRequestSuccess. Each callback returns early when isFinishing() or isDestroyed() is true. The handler's callback names are moving to onSuccess and onFailure, and the old overrides need renaming to match. Otherwise they probably stop compiling or, worse, stop being called.

I'm keeping the rename minimal. The parameter lists stay as they are: code, headers, data, plus throwable for failure. The bodies and their lifecycle guards stay as they are too. MineFragment gets the same rename. It also changes loadImage to take context7 instead of the fragment, which probably goes with an ImageLoader signature change that still needs a look. Other JsonResponseHandler subclasses across the project need the same rename. A test should check that success and failure still reach these bodies and that a finishing activity skips them.